The track row image in TrackListAdapter builds its rounded, cropped, cross-faded artwork through unclear short names (u6.c_2, e7.i_2, e7.u_2, g7.c_2). Rewrite it to use the image library's own named transformation and transition types so it is readable and matches the other adapters. Behaviour should stay the same.

In TrackListAdapter's bind path for PageItemType.TRACK, the artwork loads nowPlayingSmallImage through ImageLoader. It then applies a combined transformation, a crop followed by a corner rounding with radius 16, and a cross-fade transition. All of these are referenced by cryptic names like u6.c_2 and g7.c_2. Nobody reading this can tell what it does, and the same pattern repeats across several adapters and dialogs. From how they are used and the argument they take, those names probably correspond to Glide's MultiTransformation, CenterCrop, RoundedCorners and DrawableTransitionOptions. I'll import those classes directly and keep the call order and the radius of 16 unchanged, so the visible result should not change.

I'm not introducing a shared helper for the crop-and-round transform. The sibling adapters are getting the same one-line rewrite, and keeping each call inline is the smallest consistent step. Some other call sites use loadUrl or loadFromString; those are being changed to load elsewhere, but this site already calls load. A check worth keeping is that track thumbnails still render cropped, with 16px corners, and cross-fade in.